Elapsed and duration times come out wrong on devices set to a time zone that is not a whole number of hours from UTC. In Asia/Kolkata, for example, the minutes are off by thirty. Spans should show their true minutes:seconds:milliseconds no matter which zone the device is set to.

AudioController builds a SimpleDateFormat with the pattern "mm:ss:SSS" and uses it to render millisecond spans as if they were instants. Without a time zone set, the formatter takes the device's default zone. A zone with a half-hour offset therefore moves the minutes field, and 0 ms no longer formats as "00:00:000". Setting the formatter's zone to UTC keeps any offset out of the result. I'd rather do that than replace the formatter with hand-written arithmetic, because the pattern, its output and the note that spans of an hour or more wrap around all stay as they are. The hour wrap is untouched by this fix.

RecorderFragment creates its own formatter with the same pattern, so it needs the same UTC setting. Any other place that formats spans this way probably does too, which still needs a look. A test should set the default zone to Asia/Kolkata before starting and check that the durations shown still read correctly, such as "00:03:000".